The page-change handler in the image viewer names its new-page argument `pager`, which suggests a ViewPager object rather than an index. Rename it to a descriptive name so the counter logic reads clearly, in line with the listener parameter cleanup happening elsewhere.

Today `onPageSelected` in `mPageChangeListener` takes two ints, `pager` and `prePosi`. It looks up the previous page's `ImageViewTouch` in `imageAdapter.views` by `prePosi` and resets its bitmap base. It then stores `pager` in `mPosition` and writes "current/total" into `tv_num` from `mPosition + 1` and `images.length`. The name `pager` hides that the value is a zero-based page index. That makes the `+ 1` in the counter look odd, and it is easy to mix up with the ViewPager itself. I rename it to `position`, the name the other listeners in this cleanup use.

I leave `prePosi` alone. It is already clear enough, and renaming it would widen the change for no gain. The two-argument signature is unusual for this callback, so I keep it exactly as it is and change only the name. Behaviour stays identical, including the bitmap reset and the counter text. A test could pin down that selecting the first page still shows "1/n" and that `mPosition` tracks the selected index.